The compact size modifier helpers (q, g, h, u) are still called through SizeKt in the preview lambda and in several other composables, but they are expected on the layout class c_2. The screens should build against that class. What they draw should stay exactly as it is: the item for id 2 at size 88, and the default branch at size 32. No layout should shift.

In PreviewLambda, two branches build a Modifier for the same Image call. The id 2 branch applies a start padding of 10 through a_2.B with mask 14, then SizeKt.q with 88. The default branch applies a_2.B with 10 and 24 and mask 10, then SizeKt.q with 32. The short helpers are probably expected on androidx.compose.foundation.layout.c_2 rather than on SizeKt, so these references need to point there. The names q, g, h and u are unclear in themselves. I am only changing which class owns each helper. The arguments, the padding calls, and the composer flags 440 and 120 stay exactly the same.

I am not wrapping or aliasing SizeKt, because that would keep two paths to the same helper. The same switch is needed in the other composables that use these helpers: bottom bar dividers, text content, the screen row icon, the completion title, and the BMI bar. I have to be careful there. SizeKt.fillMaxWidth is still called on SizeKt, and only the short helpers move, so a blanket rename would be wrong. A check should confirm that the preview item still measures 88 for id 2 and 32 otherwise. Other files that still reference SizeKt's short helpers probably need the same look.